The hand-written `$$Parcelable` wrappers for our DTOs, such as the MerchandiseDetail one, are built on a small in-house `parceling` package for the wrapper interface and the per-parcel identity bookkeeping. They are not built on the Parceler library that they otherwise mimic, and that already supplies the exception they throw. As a result, they probably do not count as real Parceler wrappers to code that expects the library's types. Please move these wrappers onto Parceler's own wrapper interface and identity tracking. The bytes written and read, back-reference sharing and loop detection must all stay exactly as they are.

Today the MerchandiseDetail wrapper implements `ParcelWrapper` from `parceling` and threads a `parceling.ParcelContext` through its static `read` and `write`. It already imports `ParcelerRuntimeException` from `org.parceler`, so the file half-depends on the library. Every top-level `writeToParcel` and `createFromParcel` creates a fresh context. Inside that context, `write` asks `getId` for the object. A result of -1 means the object has not been written yet, so `assignId` hands out an id, the id goes first and the fields follow. Any other result means only the id is written. `read` takes the leading id. If `containsId` finds it and `isInProgress` is true, it throws the instance-loop error. If the id is known and not in progress, it returns `getInstance`. Otherwise it calls `reserveId`, reads the fields, builds the object and registers it under both ids with `putInstance`.

The need is that these wrappers should be true Parceler wrappers, not look-alikes. Parceler's `IdentityCollection` does the same job as `ParcelContext` under different names. `containsKey`, `isReserved`, `get` and `reserve` cover the read side. `put(id, obj)` registers an instance, `getKey` looks one up for writing and returns -1 when the object is absent, and `put(obj)` assigns a new id and returns it. I want a direct rename to the library calls, with no adapter. An adapter that keeps `ParcelContext` alive on top of `IdentityCollection` would preserve the method names, but it would keep the in-house package around and keep the wrapper interface wrong. The wire layout does not change at all. The id still comes first, followed by the same fields in the same order, so parcels written before and after the change look identical.

One trap is the overloaded `put`. On the write side, `assignId(obj)` becomes the one-argument `put`, and its return value has to go back into `__nextId__` before the id is written. On the read side, the two `putInstance` calls become the two-argument `put`. If I mix these up, the code will still compile but will break back-references. The -1 check on `getKey` has to stay as it is. `isReserved` must carry the same meaning as `isInProgress`: an id reserved by `reserve` and not yet filled. Only then does a self-referencing graph still throw `ParcelerRuntimeException` with the unchanged message.

Parceler's `ParcelWrapper` is a Java interface with `getParcel()`. In the sibling wrappers this means swapping `override val parcel` for a private property and an explicit `getParcel()` override. The constructor parameter of this class sits outside the part I am editing. I still need to look at how it exposes `merchandiseDetail` and make sure it satisfies `getParcel()` the same way. The same import and call renames apply to the other DTO wrappers: MyDrink, MyDrinkSummary, NotificationCategory and probably more. Once nothing imports `parceling`, that package can probably go, but I'll search for other users first.

The comments that mention `ParcelContext` by name should refer to the new type, so they stay accurate. The comments that explain ids, reservation and dual registration still describe the behaviour correctly.

For tests, I want a round-trip of a MerchandiseDetail through an Android `Parcel` that compares field by field, including the enum name and the nullable lists. A second test should write a graph in which the same instance appears twice and check that it reads back as one shared instance. A third should check that reading an id still in reservation throws `ParcelerRuntimeException`. Finally, it is probably worth checking that Parceler's own unwrap path accepts these wrappers, since that is the reason for the move.